Links such as in-app://pedometer/, in-app://gacha_top/ and in-app://keyword_gacha/ inside web pages should open the same pedometer and gacha pages as the home screen buttons, with the user's id attached. Otherwise the same feature behaves differently depending on where the user opens it.

Today the in-app:// handler in WebViewActivity builds these addresses from SpAppURL constants: URL_STEP_PAGE plus "?uuid=" and the rnb id, and URL_GACHA_TOP or URL_GACHA_INPUT_CODE with the id appended directly. MainActivity builds the same three pages from literal strings, and those literals are moving to new hosts. The two routes probably disagree now: the constants may point to a different host, or may not end in "?uuid=". I will write the web route URLs the same way MainActivity does, with the full address and "?uuid=" followed by getRnbId(). I am not changing the constants in this step because other callers may still use them. MainActivity now also reads SpAppURL.COUPON_TOP, so whether the step and gacha constants are still used needs a look.

The qr_gacha route starts an activity and takes no URL, so it stays as it is. A test should follow each of the three links in the WebView and confirm that the app handles it. It should check that the started intent carries a url extra equal, character for character, to the one the matching home button sends for the same rnb_id, so the two paths cannot drift apart again.